In NewCarListFragment, nearly every adapter item is held in a local named `ai`. That one name covers year entries, section header rows, model rows and tapped rows. The parsed server reply is also called `fragmentJson`, though it is the API response and not anything about the fragment. A reader has to trace each type to tell what a block is building. I want these locals renamed to say what they hold, so the loading code and click handlers read clearly. Behaviour, request parameters, bundle keys and adapter contents must not change.

The fragment has three loaders that call `ApiClient.fetchJsonObject` on the `isp_CarModel_Q` endpoint. Each one checks `errcode` against "0", pulls the rss array with `ApiClient.extractRssArray`, and fills an adapter. Otherwise it shows the `errmsg` toast and sets `resultCount` to -1. The grouped loader inserts a header `SectionRow` whenever `newcode` changes and records its index in `headerPositions`. Then it adds a data `SectionRow` for the same record. The year loader fills `yearAdapter.list` with `SectionItem`s. The model loader fills `modelAdapter.list` with `RowItem`s. There are also click paths: the section list, the year list, and the post-load default that picks `yearAdapter.getSection(0)`. These read an item's `code` (and `item`) into `arguments` as `NewCode`/`NewItem`.

The trouble is naming only. Every one of those item locals is `ai`, whatever its type or role. The worst case is the grouped loader. Two sibling blocks there each declare their own `ai`, one a header and one a data row, and only the block braces tell them apart. The response is named `fragmentJson` in all three loaders, which suggests fragment state rather than server output.

I'll use role-based names. In the grouped loader, `header` for the group row and `row` for the data row. `year` for the year `SectionItem`s, in both the loader and the year click handler. `firstYear` for the default picked at index 0. `model` for the `RowItem`s. `row` in the section click handler. `response` for the fetched `JSONObject` in all three loaders. Naming by type is the other option the code offers, say `sectionRow` or `rowItem`. It would keep the header/data ambiguity, because both are `NewCarSectionAdapter.SectionRow`, so I'm naming by role. I'll keep `rssJsonArray` and `jsonObject`; they're accurate enough and changing them only adds churn.

Edge cases are about scoping. The grouped loader no longer relies on the two inner braces, since `header` and `row` can't collide. The existing block structure stays exactly as it is. `resultCount` handling stays as is. So does the `lastCode` comparison via `matches`. `Thread.sleep(0)` and the ordering of `notifyDataSetChanged` calls also stay. I just need to rename every use inside each scope, including the `showTrimmedJsonToast` calls in the error branches. Those sit outside the success block but still refer to the response. The comments around these blocks stay valid. That includes the one saying `ModelItemClickListener` maps `groupCode`/`code` back to `NewCode`/`NewItem`, since field names don't change.

These are all method-local names. Nothing outside the file can depend on them, so no other file needs editing. Adapter fields like `code`, `label`, `color`, `price`, `item`, `title`, `name` and `groupCode` are untouched. So are bundle keys and query construction.

As for tests, behaviour must be identical. A check worth having feeds a canned response into the grouped loader. The response should have two `newcode` groups. The test asserts the resulting `items` sequence and `headerPositions` indices, and that header labels come from the first row's `saleyymm`. For the year and model loaders, assert the lists match the records field for field. Then assert that selecting index 0 puts that year's `code` into `NewCode`. A non-"0" `errcode` should still yield -1. Beyond that, a clean compile confirms no stray `ai` or `fragmentJson` reference survives.